In MyAttentionList's Parcelable CREATOR, the local object built in createFromParcel is named redManAttention. The name fits some other "red man" attention model, not this class, and misleads readers. The variable should get a name that matches MyAttentionList, and behaviour must not change.

Right now createFromParcel builds a new MyAttentionList and reads theme_id, theme_name, fans, image, is_sift, desp and theme_refter_type from the Parcel in that order, then returns it. The only problem is the local variable name redManAttention. It probably came from a similar model and makes the code look like it deals with a different type. I'm renaming it to attention, a plain name that matches the class and doesn't need a bigger rename of anything public.

The read order has to stay exactly as it is, because it must mirror writeToParcel. I'm only renaming, not reordering any reads. Nothing outside this method sees the local name, so no other files need to change. A round-trip test that writes an instance to a Parcel and reads it back through CREATOR should show all seven fields come back equal, both before and after the rename.